Script-side code cannot yet attach touch, click or playback-completion handlers to views and media players through the listener factory. Touch handling, view click events and player completion events therefore cannot be hooked from that side. We want all three to be bindable, taking the target, the handler and an optional flag. By default the handler should run on the connector thread, as other bridged callbacks do. When the flag is set, the handler should be installed directly so that callers needing immediate, same-thread delivery can get it. Without this, bridged ad code cannot react to user touches, clicks or video completion.

The listener factory has a number of handler entry points that take an AdHandlerListener and a list of arguments, read typed arguments with getArg, and return null. It offers nothing for touch, view click or media-player completion events, even though the agent reached through adHandlerListener.getAgent() probably has setters for these. I plan to add one entry point per event kind: bindTouchListener for a View with a TouchListenerWrapper.TouchHandler, bindViewListener for a View with a ViewEvent.ViewEventListener, and bindCompletionListener for a MediaPlayer with a StopEvent.StopListener. The new methods follow the same shape as the existing ones, so whatever dispatches into the factory can reach them the same way.

Each method reads the target at index 0 and the handler at index 1. It then checks for a third argument, but only when args.size() is greater than 2, and reads it as a Boolean. If the flag is true, the raw handler goes straight to the agent. Otherwise the handler is wrapped in TouchHandlerWrapper, ViewListenerWrapper or CompletionListenerWrapper, built from the factory and the adHandlerListener, so delivery moves to the connector thread. I am making wrapping the default because callbacks coming from the platform should probably not run script code on the UI thread unless the caller asks for that.

There is one edge case. If a caller passes an explicit null as the third argument, getArg probably returns null, and unboxing it into the primitive throws. I add @SuppressWarnings("ConstantConditions") to silence the IDE warning, but that does not change the runtime behaviour, so the throw still needs thought. The three wrapper classes and the agent's setTouchHandler, setViewHandler and setStopHandler all need a look to confirm their signatures and that the wrappers take these constructor arguments. Tests should cover three things: with two arguments, the wrapped handler is installed; with true, the exact handler instance is passed through; with false, the wrapped handler is used.